The live tournament overview screen that also shows a leaderboard places its two embedded screens badly. They are tied to the wrong host. When the screen is rebuilt, for example after rotation or returning to it, they can appear twice or outlive the screen. Each embedded screen should appear exactly once and stay owned by the overview screen.

Right now LiveTournamentWithLeaderboardOverviewFragment adds LiveTournamentOverviewWithoutHeaderFragment into fragmentContainer1 and BestBallLeaderboardFragment into fragmentContainer2. Each is added in its own transaction on parentFragmentManager, and each add runs on every pass through this setup code. The containers live in this fragment's own view, so the parent manager is the wrong owner. Those children aren't tied to this fragment's lifecycle. After the system restores state, the restored fragments are already there and another add stacks duplicates on top of them.

I'll switch both transactions to childFragmentManager. I'll also guard each with findFragmentById on its container being null, so a restored child is reused rather than added again. I'm keeping the two separate transactions and the same navArgs-built arguments. A test should recreate the activity and assert that each container holds exactly one fragment of the expected class, owned by the child manager.